The fragment classes override lifecycle methods and call framework helpers under short, unclear names such as J, M, h_2, m() and q0(). This makes them hard to read and keep in line with the AndroidX Fragment API. MenuFragment and its sibling fragments should use the standard fragment lifecycle and helper names, so the code reads and behaves like ordinary Fragment code.

MenuFragment currently overrides J(Bundle) as its creation hook and M(inflater, container, state) to inflate fragment_initial. It reads its arguments through the field h_2, calls m() with the result thrown away, and launches the share chooser through q0(chooser). These are plainly onCreate, getArguments(), getContext(), onCreateView and startActivity. I rename them to those names and keep the logic the same: arguments still parse from "my_params", and the share stays inside its try/catch that swallows every exception. That swallowing is worth a later look, but it is out of scope here. I keep the getContext() call whose result is unused so that behaviour does not shift.

The sibling fragments (StationFragment, GuideFragment, StationInfoFragment) need the same renames, along with j() becoming getActivity(). Their ad and divider types also get named: e becomes AdRequest and l becomes DividerItemDecoration. BaseFragment probably needs checking so that the @Override annotations still bind. A check should confirm that each fragment still receives its arguments, inflates its layout and opens the share chooser.